The audio question cannot hand its recording path to the shared recorder-setup helpers, because that path is typed as possibly absent while the helpers demand a definite string. The helpers should accept it, so that recording audio and answering with the file name works.

Today `AudioUtil.configureWithParameters` and the `MediaRecorder.configureWithStandardParameters` extension both take `path: String`. They set the source, format and encoder, then the output file, then prepare. Because the parameter is non-null, Kotlin checks it on entry. A Kotlin caller holding a nullable path would need `!!` or a cast before it could call the helper. A Java caller passing null would hit a NullPointerException before the recorder is touched. The audio item's output location is probably nullable, since it is usually built from a file that may not exist yet.

I could force non-null at each call site. I prefer to widen both signatures to `String?`. The path then flows through to the recorder unchanged, and there is one contract instead of scattered `!!`. I still need to check how the body sets the output file and what the recorder does when the path really is null. The `AudioItemTest` should pin down the behaviour. Tapping the card starts recording, and the card stays disabled until one second has passed. A second tap stops recording. The answer must match `\d+\.3gpp` and appear inside `<answer>` in the finished XML.